The rotation helpers in AnimUtil spell their angle parameter as "angel" in the two rotateMenuItem overloads and in rotate, and the Javadoc for rotate repeats the misspelling. It reads like a typo to anyone browsing the API or IDE parameter hints, and it makes the docs look careless. The parameter should be spelled "angle" everywhere, in signatures, bodies and Javadoc, with no change to how the animations behave or how callers invoke them.

Right now rotateMenuItem(item, angel, listener) forwards to the four-argument overload with a fixed 500 ms duration. That overload disables the item, swaps in an ImageView action view built from the item's icon, and animates "rotation" from 0 to the given value. rotate(v, angel, durationMillis, listener) does the same directly on a View. In all three methods the value is named "angel". That is just a misspelling of "angle", and the @param tag on rotate carries the same error, so the generated docs show it too.

Java parameter names are not part of a method's call signature. Renaming them therefore changes nothing for callers, overload resolution or the bytecode callers link against. That is why I am doing a straight rename rather than adding new overloads or deprecating anything. Each method uses the parameter in exactly one place: the forwarding call in the three-argument overload, and the ObjectAnimator.ofFloat call in each of the other two methods. Every one of those uses has to change together, or the code won't compile. The rotate Javadoc @param also needs updating, or a doc lint may flag it as an unknown parameter. The listener and duration parameters stay as they are.

There is no new behavior to cover with a test. Compiling is the real check. If someone wants extra assurance, an existing or simple test can confirm that rotate still ends with the view's rotation at the requested value. Other files in the project may mention "angel" in comments, and those still need a look.